The generated Hilt base classes for the account-creation fragments in the nux provider and patient packages, such as Hilt_NameYourClinicFragment, reach the Hilt runtime through imports like X8.f_2, Z8.c_2, Z8.d_2, Z8.e_2 and T8.a_2. These names are unclear. Calls like e_2.a(this) and f_2.d(...) say nothing about what they do, which makes the injection and context wiring hard to read, review and debug. These classes should call the Hilt runtime by its real public API names, and injection, context wrapping and the reattach check should behave exactly as they do now.

Each of these fragment bases does the same four things. inject() sets the injected flag first and then casts the fragment to a component holder (c_2). It calls j0() to get the component and hands the fragment to the generated injector. ensureComponentContext() wraps super.getContext() with f_2.b and, only once, sets usesHiltContext from a_2.a. onGetLayoutInflater clones the inflater over f_2.c(inflater, this). onAttach uses d_2.c to check that the cached wrapper is either null or resolves, through f_2.d, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The logic is fine; only the names are the problem. Each call site lines up with a Hilt runtime entry point of the same shape:
- c_2 and j0() map to GeneratedComponentManagerHolder.generatedComponent().
- e_2.a maps to UnsafeCasts.unsafeCast.
- d_2.c maps to Preconditions.checkState.
- f_2.b and f_2.c are the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater.
- f_2.d maps to findActivity.
- a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could add a local facade over the existing helpers, but that keeps the unclear layer. Calling the dagger.hilt classes directly matches how these bases are normally written and removes a hop.

The control flow has to stay identical. The flag still flips before the injector call. usesHiltContext is still computed only when componentContext is null, from the same super.getContext(). The reattach condition and its message text stay the same. The cast in inject() still targets the concrete fragment type. I need to confirm that dagger.hilt.android is on the classpath for this module. The same rewrite applies to NoInviteDetectedFragment, ProviderOnSpruceFragment, HowSpruceWorksFragment, and probably the other Hilt_ bases in these packages that still import the short names. Any that are missed will keep mixing the two styles.

A test should pin down three things:
- Attaching twice to the same activity injects once and does not fail.
- Attaching to a different activity fails with that exact message. Preconditions.checkState probably throws IllegalStateException, so it is worth asserting the type.
- The layout inflater's context resolves back to the host activity.

A build of every fragment base also confirms that each overload resolves.